The recycle address picker dialog does not build against the current list adapter library, which now names its item-click and child-click listener interfaces and methods descriptively. Tapping the edit control on an address row also needs to reach the edit handler, so users can edit an address from the picker while the dialog stays open.

Right now SelectRecycleAddressDialog attaches its row listeners through MultiItemTypeAdapter.f and MultiItemTypeAdapter.c_2, each overriding a method called `a`. The meaning of those names is unclear. The adapter now exposes OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. Other screens such as AddEvaluateInfoActivity, IndexGoodGiftLayout, OrderTipsDialogFragment and DynamicLikeFragment move to the same names, so I will follow them here. I will keep the current signatures and nullability. The child-click handler matches on R.id.tvEdit, but the row's edit control is probably the view with id ivEdit, so I will match that id instead. I still need to check the item layout to confirm it.

In the item-click body I am changing addresses?.let to also. The lambda's result is never used, so behaviour stays the same. The row click still indexes addresses with pos, and that only works if adapter rows match the list one-to-one, title rows included. Edit must still leave the dialog open. If setupData finds an empty list, no adapter exists and no listeners are attached. A test should check three things: a row tap picks it[pos], a tap on ivEdit reaches the edit callback, and the dialog stays shown after edit.